The category parser's names are misleading. `getCategoryNameList` returns the `LiveCategory` objects grouped by header, and `getCategoryList` returns only the name strings. Callers such as the content detail screen read as if they are fetching the wrong thing. Rename the names so each says what it holds. Parsing and display must not change.

Right now `CategoryParser` fills two maps keyed by each group name from the JSON "keys" array. `categoryNameList` holds the `LiveCategory` lists and `categoryNames` holds the plain name strings. The getters cross over: `getCategoryNameList` returns the objects and `getCategoryList` returns the strings. In `ContentDetailView`'s `CategoryLoader.onPostExecute`, `categoryStringList = parser.getCategoryList()` looks like a bug even though it is correct. The cause is naming alone. The behaviour is fine.

I'll rename the object map to `categoryList` with getter `getCategoryList`, and name the string getter `getCategoryNames` to match its field. `getCategoryList` keeps its name but now returns a different type. Every other caller probably needs a look, because a stale call site would now get a `HashMap<String, List<LiveCategory>>` where it expected strings. I'll also tidy unclear locals: `cat_jarr` becomes `root`, `tempChannel` becomes `tempNames`, and `arg0` becomes `params`. A test should pin that, after `parse()`, `getCategoryNames()` gives name strings per header and `getCategoryList()` gives `LiveCategory` objects whose names match, in the same order.